In the book info screen, the scroll listener that fades in the title bar takes parameters named l, t, oldl and oldt. These names are cryptic and make the fade calculation hard to follow. Rename them so that both the code and its comment clearly say which scroll position drives the alpha.

The anonymous listener's onScrollChanged takes l, t, oldl and oldt. The fade logic reads t, divides it by a 100dp distance from UIutil.dip2px via MathUtil.divide, and clamps the result to 0..1. The comment's worked example also refers to t. A reader has to know the Android View convention to see that t is the vertical scroll offset. This is purely a readability problem; the behaviour is fine.

I'll rename the parameters to currentX, currentY, oldCurrentX and oldCurrentY, use currentY in the divide call, and update the comment example to match, rewrapping it because it gets longer. I'm choosing names that state what the values are rather than shortening or keeping the single letters. Only the local parameter names change. The override signature and the arithmetic stay the same, so no callers or other code need to change. The existing behaviour to pin down in a test is that a vertical offset of half the distance gives alpha 0.5, and that values above or below the range clamp to 1 or 0.